The calendar's collapsible layout, which slides the content area over the month grid and swaps to a single week row, no longer fits the rest of the calendar. The attribute holder and date helpers it reads from have been replaced, and the listener that reports month or week mode has a new shape. The layout also posts and attaches animation callbacks that do not exist yet, so the calendar cannot be built. The layout should work with the new pieces. Dragging, collapsing, expanding and the initial fixed mode should behave as before, and the mode listener should be told whenever month or week view is shown.

Today the layout keeps a `CalendarViewDelegate` and calls `CalendarUtil` for row counts, month offsets and dp conversion. Row height comes from `getCalendarItemHeight()`, and mode changes go to `delegate.monthExpandListener.onMonthExpand(...)`. The rest of the calendar has moved to a new attributes object and a new utility class. The month page now builds its grid with `getMonthStartOffset` and `getWeekRowCount`, both Sunday first. So every call the layout makes into the old delegate and util has to be redirected. Several places also construct `ExpandAnimatorListener` and `ExpandRunnable`, and neither class exists, so the file fails on its own too.

Most of the work is a straight mapping. `getCalendarItemHeight()` becomes `getCellHeight()`, and `getMonthRowCount` becomes `getWeekRowCount`, which returns the month's row count, 4 to 6. `dipToPx` becomes `dpToPx`. The mode listener is now `CalendarView.OnViewChangeListener` with `onViewChanged(boolean)`, stored as `yearChangeListener` on the attributes. That field name is unclear for a month/week callback, but it is what the attributes expose, so I read it as is. The scroll range stays the grid's rows minus one, times the row height, and that stays correct only because the new row count uses the same Sunday-first layout as the pages.

`setup` needs more than a rename. It currently calls `setWeekPosition(delegate.getWeekPosition())`. I will make it call `setSelectedDate(delegate.getSelectedDate())`, which computes the position as the month start offset plus the day minus one. The new attributes probably carry no stored week position, and deriving it from the selected date keeps one source of truth. It also uses the same offset the month view uses to place that date. The row height still has to be assigned first, because the offset is a multiple of it, so I update that comment to name `setSelectedDate`.

The missing callbacks go in as static nested classes holding a reference to the layout, not as anonymous inner ones. That matches how the call sites already construct them with `this`. The content show and hide listeners set `animating` on start and clear it on end. The show listener ends in `showMonthView()`. The hide listener sets the content to `GONE` and clears its animation. The collapse and expand update listeners keep the month grid moving through `updateMonthTranslation()` and hold `animating` true. Their end listeners call `showWeekView()` or `showMonthView()`. `FixedExpandRunnable` pins the content at `-scrollRange`, updates the month translation and shows the week view.

There are a few edge cases. `ExpandRunnable` dereferences `yearChangeListener` without a check. That only holds because the caller returns early when the listener is null before posting, so that guard must stay. `notifyMonthShown` and `notifyWeekShown` skip while `animating` is true, so each end listener has to clear the flag before it calls `showMonthView` or `showWeekView`. Otherwise the final mode change would never reach the listener. Also, `updateScrollRange` still refreshes the row height before returning early when there is no content view.

Tests should pin down a few things. The scroll range for months that need 4, 5 and 6 rows should equal rows minus one times the cell height. The week position after `setup` should match the selected date's row in the month view. The listener should get `false` after a collapse and `true` after an expand, once each. Fixed week mode should start with the content at `-scrollRange` and the week pager visible.